Error reporting and log lines reach crash reporting through a scattered set of holders: LogHolder, LoggerHolder, Logging, Logger, ErrorReporting and more. Call sites disagree on which one to use. Use one shared reporter everywhere, so log lines and survived errors reliably reach Crashlytics once it is set up at startup.

Today SingleLineChipGroup.setSingleLine ignores its argument, so the group stays single-line. It only logs a note through LogHolder.logger, which is nullable and logs nothing while unset. Other call sites use different holders, such as LoggerHolder, Logging.reporter, ErrorReporting.reporter and CrashReporting.reporter. Some payment view models read an oddly named field, d_2.e. Nothing guarantees these holders are all installed, so messages can silently disappear. I want everything to go through one CrashReporter, backed by FirebaseCrashlytics, with a nullable static reporter set at app start. Log text goes through log() and errors through report().

Here I swap the import to crashreporting.CrashReporter and call CrashReporter.reporter?.log with the same message. The null-safe call keeps the current behaviour: nothing happens before the reporter is installed. The other call sites move the same way. A test should check that setSingleLine(false) leaves the group single-line. It should also check that the message reaches the reporter when one is set and does not fail when it is null.